View holders and views in the LevelUp UI inflate their view bindings through several differently named helpers that live in different packages. We want one shared binding-inflation helper used everywhere, so that it is consistent, easier to find and easier to maintain.

LoadingViewHolder inflates its LevelupTransactionHistoryLoadingItemBinding through app.BindingUtils.inflateBinding. It passes a LayoutInflater from the parent's context, the parent, and the binding's Kotlin class, and hands the result to ItemViewHolder's constructor along with null and 2. Other holders reach the same kind of helper in other ways. Some use app.BindingUtils, some app.client.base.ui.ViewBindings.inflate, and others app.util.BindingUtils or app.sdk.mobile.core.BindingUtils. TextBinder is also imported from mixed packages. That spread is the problem.

I am standardising on app.util.LevelUpUtilsKt.inflateBinding, which takes the same three arguments. That makes each call site a one-line swap with no other behaviour change. The super arguments stay exactly as they are, so the binding still gets inflated inside the super call before anything else can run. Every caller has to move: the error, transaction, payment, array-config and developer-menu holders, and probably more beyond those. The old helpers need a check for remaining users before anyone drops them. A test should confirm each holder still inflates its binding into the parent.